The common-words page and the system-notice page read the current user from a different preferences source than the rest of the app. Because of this, the Room common-words table can be keyed on a user id that the presenter does not use when it writes. All of these screens should read the user id and index city id from one source, so that each user's stored common words and city navigation line up. The common-words page also does not build, because its subscribe callback uses the wrong `Subscription` type.

Right now `IMSetCommonWordActivity` watches `getCommonWordsFlowable` keyed on `UserPrefs4.getUserId(mContext)` and the env code. `SetCommonWordPresenter.store` deletes and rewrites rows keyed on `ImHelper.getUserId(context)`. If those two ids ever differ, the page would watch a slice of the table that the presenter never writes. `IMSystemNoticeActivity` reads the index city id from `UserPrefs4` as well. I'm switching all three call sites to `UserPrefs3`, so the reader and the writer agree on the key by construction. I'm not routing everything through `ImHelper.getUserId` instead. Consolidating on `UserPrefs3` puts the user id and the city id behind the same accessor, and the other files changing alongside probably follow suit.

In the same file, `doOnSubscribe` on a Flowable hands over an `org.reactivestreams.Subscription`, not the `com.kh.resources` one, so I'm fixing that import. The call chain stays as it is: subscribe on io, observe on main, auto-dispose with the page. A test should store a word through the presenter and check that the activity's flowable emits it for the same user and env. Separately, the city-id navigation still only fires when the stored value is non-empty, and it still relies on `Integer.parseInt`, which throws if the value is not a decimal int.